The field in UIObjectListHandler is named uIObjectClass, with an odd capital I. The constructor parameter is called elementClass even though it holds a UI object class. The names should match what the values are, so the handler reads clearly and fits the naming cleanup going on elsewhere in the project.

UIObjectListHandler keeps the class of the list items in a field called uIObjectClass. The constructor takes it as elementClass, which suggests a WebElement type rather than a UIObject subtype. For each located WebElement, invoke uses the field to construct a new instance through the Browser constructor. It then initialises that instance's nested fields within the item element and names it base name plus index. The naming is the only problem; the behaviour is fine. I'll rename the field and the parameter both to uiObjectClass and assign through this. That way the constructor argument, the field and the type bound T extends UIObject all describe the same thing.

This is purely a rename inside the class. The constructor's signature keeps the same types and order, so callers passing arguments positionally are unaffected. Reflection-based construction, locator use and item naming stay as they are. No new test is strictly needed. An existing list-handler test should still pass, probably one that checks that items are built per element and named like "rows[0]". The other renames in the same cleanup are similar local-variable, parameter and field fixes.